The backup-APK screen doesn't build against the real libraries it depends on. Its banner-ad code and shimmer placeholder use types and methods with unclear one- or two-letter names (j_2, h_2, g_2, f_2, l_2 and calls like b(), c(), a()). Its RecyclerView layout manager is built from a bare integer instead of a context. The screen should use the public Google Mobile Ads, Shimmer and RecyclerView APIs so it compiles and can be maintained. Behaviour must not change: the same adaptive banner sizing, the collapsible-top banner on newer devices, no ads for premium users, and correct pause/resume/destroy handling.

Right now the activity sets up a banner in two ways. On API 30 and above it builds a local view typed as l_2 but created as j_2. It sizes it through h_2.a(this, adWidth) using a width taken from the window metrics. It attaches an extras bundle with "collapsible" set to "top" through new f_2().f(extras) wrapped in g_2, adds the view to the shimmer layout and loads it. Below API 30 it stores a j_2 in the adView field, puts it in adContainer, sizes it from the display metrics and loads a plain request. onPause, onResume and onDestroy call c(), d() and a() on adView when it is non-null. The shimmer is started with c(), and the list gets new LinearLayoutManager(1). It is unclear what any of these short names mean, and none of them resolve against the published libraries, so the file doesn't compile as written.

The fix is to map each name to the public call that matches how it is used. j_2 is the banner view, so it becomes AdView. The local l_2 variable is also typed AdView, since setAdUnitId, setAdSize and setAdListener are called on it directly. h_2.a(context, width) becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, which fits the anchored adaptive sizing the comments describe. A g_2 built from an f_2 is AdRequest built with AdRequest.Builder. The collapsible extras have to go through addNetworkExtrasBundle(AdMobAdapter.class, extras). If they were dropped, the API 30+ banner would quietly stop collapsing. b(request) is loadAd, and the lifecycle calls c, d and a become pause, resume and destroy, in that order. On ShimmerFrameLayout, c() is startShimmer(). For the layout manager, the constructor that fits is LinearLayoutManager(this), because the integer form only fits the orientation argument of a longer constructor.

I'm choosing a straight one-to-one mapping over restructuring the ad code into a shared helper. Other activities use the same pattern, and keeping each file's shape intact makes it easy to check behaviour against what is there now.

Some edge cases need care. On API 30+ the banner is local, so adView stays null and the lifecycle guards skip it. That matches the existing comment, and I keep it as is. Premium users hide the shimmer and get no ad on either path, and the pre-30 branch still re-checks premium status before creating the view. Both width conversions still truncate pixels to dp with an int cast. The API 30+ path calls loadAd twice on the same request. The current code does this too with b(), and I'm not adding or removing calls here, but it probably needs its own look.

The sibling activities use the same unclear ad and shimmer names and need the same mapping: the apps list, home and history-details screens. Some of them also build Room databases through unclear builder calls, and those should move to Room.databaseBuilder with allowMainThreadQueries and build. The listener classes that take this activity, such as BackupAdListener, still need checking to confirm they compile against the updated field type.

Tests should check the observable behaviour, not the SDK. A premium user should get a gone shimmer and no ad view added. On API 30+, the shimmer should hold one AdView carrying the "collapsible" = "top" extra, and the adView field should stay null. Below 30, adContainer should hold the AdView stored in the field. Pausing, resuming and destroying the activity must not crash whether adView is null or not.